The relative-time formatter in PushOrderBean uses unclear local names: a pinyin abbreviation for "the day after tomorrow" (houtian) and terse names like d and strD. That makes the method harder to read and maintain. Rename these locals to plain descriptive English while keeping the output exactly as it is. The labels 今天/明天/后天 plus HH:mm, and the full-date fallback, must not change.

The method formats a timestamp with yyyy-MM-dd. It compares the result against the formatted dates for today, tomorrow and the day after, which come from getChooseDate(0), (1) and (2). On a match it prefixes 今天, 明天 or 后天 to the HH:mm time. Otherwise it returns yyyy-MM-dd HH:mm. The logic is fine. The problem is naming. houtian is pinyin, d says nothing, and strD hides that it is just the day string. I'll rename them to dayAfterTomorrow, date and day. The bean classes nearby that use names like back and b are getting the same kind of cleanup, so the style ends up consistent.

This is a pure rename, so the behaviour has to stay identical. The same date object must feed both the day comparison and the HH:mm formatting, and the same fallback pattern must remain. I should also check that the new names don't shadow a field or another local in the method. A test should pin down each branch. A timestamp today gives "今天 HH:mm", tomorrow and the day after give their labels, and a time three days out falls back to the full date-time. Fixing the clock, or building times relative to getChooseDate, keeps the test stable.